The app item's identifier property is called `indent`, which reads like a typo or a layout term rather than an ID. That makes the shortcut, delete and rename code hard to follow. It should be named `id`, and shortcuts, delete and rename must keep behaving exactly as they do now.

Today both shortcut builders put `appItem.indent` into the "app_id" intent extra: the one that sets the class to HomeActivity, and the one that uses `ACTION_MAIN`. HomeActivity also passes `indent` to `AppInfoDao.deleteById` and `AppListManager.updateAppName`. So the value is plainly the item's identifier, probably its stored row id. Only the name is wrong. I am renaming the property to `id` rather than adding an `id` alias beside `indent`. Two names for one value would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss.

The property declaration on the app item class has to be renamed too. Any remaining uses across the project still need a look. The "app_id" extra key stays unchanged, so shortcuts that are already pinned keep resolving. The value written is the same, so nothing needs migrating. A test should check three things: a built shortcut intent carries "app_id" equal to the item's `id`, and deleting or renaming an item changes only that item's record.